The advertisement code calls LogUtil.log to write its diagnostics on the paths that read the local ad file, and these paths also time themselves. Elsewhere the same diagnostics go through LogUtil.d. These messages should go through the logger's queued entry point, so that logging does not hold up ad loading. Every caller across the ad flow should use that one call consistently.

In the local ad loading path of AdvertisementManager, each diagnostic goes out through LogUtil.log with the "AdvertiseManager" tag, code 10001 and level 3. That covers the oversize-file branch (more than 10485760 bytes, which is deleted), the IOException and NumberFormatException handlers, and the closing "getLocalAd end time" line built from ConfigUtil.elapsedSince(begin). The sibling classes are mixed: RefreshAdCallback, InitLocalDataCoroutine and SaveViewedAdvertCoroutine use LogUtil.d, while AdvertisementActivity and TabActionRunnable use LogUtil.log. I am moving all of them to LogUtil.enqueue. The arguments stay the same: tag, code, level, template and varargs. That keeps the message text and the {} placeholders as they are now. Only the dispatch method changes.

I am not wrapping the calls in a local helper. The call sites are spread across several classes, and a direct rename keeps each one easy to read. The control flow has to stay as it is: delete on oversize, delete on NumberFormatException, report other exceptions, and return adList, which may be null. Whether enqueue really defers the write needs a check in LogUtil. If it defers, the elapsed time it logs is still computed before the call, so it is unaffected. Tests should confirm that the oversize and parse-failure branches still delete the file and return null, and that each path produces the expected queued entries with the expected arguments, which is two for the IOException and NumberFormatException paths.